On the supplier level screen, a response that arrives after the user has switched tabs is stored in the tab now shown instead of the tab it was requested for, so rows end up under the wrong grade. A failed or offline "load more" still moves the page counter forward, so the next attempt skips a page. With no network, or when the server reports failure, the pull indicators keep spinning. After the lists are reset and reloaded, the other tabs still show their old rows. Each tab should keep only its own data, and failures should leave the screen usable and consistent.

Right now getData(flag) sends the shared page field and the flag as goldsupplier. When the response comes back, it reads page and listState again to choose whether to replace or append, and which of qbList, jList, yList and tList to change. Both fields can change while the request is in flight: a tab switch changes listState, and probably page too. So a page-1 answer for one grade can overwrite another grade's cache, or a later page can be appended to the wrong list.

The fix is to use what was actually requested. I capture page into a final requestPage before the request goes out. In the callback I branch on requestPage and flag instead of the live fields. The requested tab's cache gets the rows. Then, before adapter.setList, I set list to whatever tab is visible now, through a small helper that maps listState to its cached list. This way a late response fills its own cache quietly, and the adapter never shows another tab's rows. I could instead drop responses whose flag no longer matches listState, but that throws away data the user will see on switching back, so I store it.

On failure the counter is the problem. A load-more has already raised the page before getData runs, and onFailure doesn't undo that, so the next try asks for the following page and one page is lost. When requestPage is above 1, I set that tab's counter back to requestPage - 1. The shared page should only move if the failed tab is still the one shown, so a small setter takes the flag, writes the matching per-tab counter, and touches page only when flag equals listState. A failed page 1 needs nothing rolled back. The offline branch needs the same rollback. It also has to call stopRefresh and stopLoadMore, because right now it only shows a toast and the indicator spins forever. The branch where bean.isSuccess() is false has the same gap, so it stops both indicators before showing the message.

Where all four page counters go back to 1 before getData(listState), the cached lists survive. A tab not yet reloaded would show rows from before the reset until its own request returns. I replace the four lists with fresh empty ArrayLists there, so every tab starts clean.

Separately, rightBtn and searchLayout are static fields filled by @ViewInject. That keeps views, and through them the activity, alive beyond its lifetime, and a second instance would overwrite the first's references. They become instance fields. I need to check that nothing static in the class reads them. ifSearchState is left as it is here.

A test should start a request on one tab, switch tabs, then deliver the response. The original tab's cache should hold the rows, and the adapter should still show the visible tab. A failed load-more at page 3 should leave that tab's counter at 2, and leave page alone if another tab is now shown. With no network, and with a server failure, both indicators should be stopped. After the reset, the other tabs should show nothing until they reload.